When a favorite task fails, finishes, or is paused, its entry stays in the favorite service's set of running tasks. The same path then still looks busy, so it cannot be favorited or unfavorited again afterward. Finished, failed and paused tasks should leave the service's task tracking so the path can be handled anew.

Right now the listener's onFailed and onResult only call service.getTask(obj.getPath()) inside Preconditions2.checkNotNull. That asserts the task is known, but nothing takes it out of the service's tasks map. onPaused never touches the map at all. So worker entries build up, and any later lookup for that path probably still finds a stale worker. FavoriteService already has removeTaskByPath, which removes the path from tasks and returns the worker, but it is private. I will make it package-private so the listener can reach it, and keep it synchronized.

In onFailed and onResult I can swap getTask for removeTaskByPath inside the same checkNotNull. That keeps the existing assertion that a worker was registered and drops it in one step. For onPaused I only remove, with no assertion, since whether a pause can arrive after the entry is already gone still needs a look. A test should pin down that after a failure, a result or a pause, the service holds no task for that path. It should also check that a second favorite request for the same path gets through.